On the receipt screen's refund list, a refunded line with no refunded quantity shows "null x 2.50" instead of "0 x 2.50". Recycled rows can also keep a previous item's tax mark when the current item has no tax tag. Each row should show only its own data.

In the refund branch of the bind code, the "qty x price" text is built from ordersDetail.quantityRefunded?.formattedNumber(...). When quantityRefunded is null, the safe call gives null, and string concatenation turns it into the literal "null". The comment already says a null refunded quantity counts as 0 in the total, so the label should agree with it. I'll default the quantity to 0 before formatting, so the label reads "0 x price", the same as the total.

The tax mark is a separate problem. The visible branch sets View.VISIBLE and the text, but the other branch never hides the view. Since this is a RecyclerView adapter, a recycled row can keep a stale, visible tax mark. The frozen icon right after it already sets visibility in both branches for exactly this reason, so I'll add an else that sets View.GONE. Tests should bind a row with a null quantityRefunded and check that it reads "0 x …". They should also rebind a taxed row with an untaxed item and check that taxMark is gone.